Searching a page from the reader's menu only works for a single word. If I type two words, such as "17 of", nothing useful comes back, because each word on the page is checked against the whole typed text. Multi-word searches should find the places where consecutive words match the typed words in order. Every word of such a run should be marked, so phrases can be found and tapped to like single words.

Today requestSearchRender walks the page's words and keeps each one whose lowercased xPath contains the whole query. A query with a space can therefore only match inside a single word's text, and for ordinary text that never happens, so a phrase search finds nothing. I want to split the query on whitespace into terms. For each start index i where enough words remain (i + terms.length <= words.size()), I check that word i+n contains term n for every n. When the whole run matches, I add a PageSearchRect for every word in it, all keyed page.number + "/" + i, so tapping any part of the run selects the same hit. Requiring the terms in order on neighbouring words is simpler than matching them anywhere on the page, and it is what a phrase search means. The empty-query case still yields no words, and a one-term query behaves as before.

The test moves from "17" to "17 of". It should assert two rects, one per word, that both carry the same xPath key. It should also show that tapping the second rect makes that key current. The doc comments on requestSearchRender and on the test need updating to describe runs instead of single words.